FloatingNotification still reaches for the old theme-lookup helpers while the rest of the library is moving to the renamed ones. It should read the configured theme id and resolve the bottom offset ratio through the current APIs. That keeps it building, with the same styling and positioning, once the old entry points go.

Today the context setup calls ThemeManager.getThemeResId() twice. When the result is 0 it applies R.style.Theme_Phoenix_DayNight_Default with force=false; otherwise it applies the returned id. The dialog placement code reads "BottomOffsetRatio" from the arguments. When that value is -1, it falls back to AttributeResolver.ThemeAttributes.resolve on phoenixFloatingNotificationBottomOffsetRatio. The account list dialog and the sidebar fragment are switching their theme-name lookup to UIUtils.AttributeUtils.resolveThemeAttribute. ThemeManager probably now exposes themeResId as a Kotlin property. This file has to follow, or it probably stops compiling.

The swap is mechanical. I keep the zero check, the default-style fallback, force=false and the -1 sentinel exactly as they are. I should check that themeResId really returns the same value as the getter did. I should also confirm the new resolver still returns a TypedValue whose data holds the ratio. A test should pin down that a zero id still gets the DayNight default, and that a -1 ratio still falls back to the theme attribute.